The pager adapters in the terms and wallet screens extend a base type with the unclear name p_2, and SdkBaseActivity calls a similarly named type. Nobody can tell what these base classes are, so they should refer to the real, readable AndroidX class names.

TnCFragment's inner TnCPagerAdapter imports androidx.fragment.app.p_2 and extends it, passing a FragmentManager to super. WalletPagerAdapter does the same. SdkBaseActivity's static block calls androidx.appcompat.app.p_2.a(true) below Lollipop. The name p_2 says nothing about what the class is. The single FragmentManager constructor and the fragment-returning pager role suggest FragmentStatePagerAdapter. The appcompat call probably goes to AppCompatDelegate. So I am renaming the import and the extends clause in each adapter, and the qualified reference in the activity. I am keeping the method name a(true) as it is for now. Adapter behaviour such as the two pages and the fallback to page 0 is unchanged.

I could have added a local alias type, but that would keep the opaque name alive. I am renaming directly instead. Other files probably reference p_2 too, so I need a project-wide search for remaining uses. A build should pin this down: every adapter compiles against FragmentStatePagerAdapter. A pager test for TnCPagerAdapter should check that position 0 gives the FuturePay terms, position 1 gives the Price Match terms, and other positions fall back to page 0.